In the taxi package list, a row whose package has an empty name, price, subsidy or validity period can show text from a different package. RecyclerView reuses item views, and when one of these values is empty the view keeps whatever it showed before. The same goes for the net price, which is only written when both price and subsidy are present. Every text field in a row should reflect only its own package, and a missing value should show as blank. Otherwise users may see a wrong price or subsidy for a package.

In onBindViewHolder, TaxiperkThaillAdapter writes tv_title_left, tv_discount_money, tv_butie_right and tv_zbq_item only when the matching bean field is non-empty. The comment above them says plainly that an empty value leaves the view's current text unchanged. tv_packge_moeny follows the same pattern: it is set only when both getPackageMoney and getPackageSubsidyMoney are non-empty. Holders are recycled, so any of these can keep a previous package's text. The highlighted-style branch below already sets the same properties on both paths, and that is why it has no such problem. The text fields need that same symmetry.

The fix is to give each if an else that sets the text to an empty string, and to update the comment to say that empty values clear the view. I prefer this to resetting everything at the top of the bind method, because it keeps each field's rule in one place and matches how the style branch is written. Hiding views is the other option, but it would change the layout, and a blank is enough. ChargeCardPayBackAdapter has the same flaw in tv_money, tv_back_date and tv_back_state and gets the same treatment.

There is one edge case: the net price should blank out when either input is empty, and the else on the combined condition covers that. Double.parseDouble still throws on a non-numeric price, as the existing comment notes. I'm leaving that behaviour alone here. A test should bind a holder to a fully populated bean, then rebind it to a bean with empty name, price, subsidy and date, and check that all five text views are empty. It should also check a case where only the subsidy is empty: the net price is cleared and the discount price still shows.